The pager scroll action declares its pager and coroutine scope under unclear type names: two different short names in the pager package for what is used as the same pager object, and an internal-package name for the scope. That makes the class hard to read, hides that these are an ordinary Compose pager state and an ordinary coroutine scope, and doesn't match the surrounding code that now refers to those types by their real names. I want the fields, both constructors and `invoke` to use `PagerState` and `CoroutineScope`, with scrolling behaviour exactly as it is now.

Right now the class stores its pager as `androidx.compose.foundation.pager.b_2` and its scope as `kotlinx.coroutines.internal.f_2`. Both constructors take those types: one in (pager, page, scope, id) order, the other with the scope first. In `invoke`, cases 1 and 2 then assign that same `b_2` value to a local typed `androidx.compose.foundation.pager.U_2` before calling `pager.j()` and launching a scroll coroutine. That assignment only works if `b_2` is the same type as `U_2` or a subtype of it, and the imports elsewhere alias both to `PagerState`, so the class is naming a single concept two ways. Neighbouring code is already moving to `PagerState`. `PagerScrollContinuation`, which case 2 constructs, imports `PagerState as U_2`, and another file imports `PagerState as b_2` and `CoroutineScope as f_2`.

This is Java, so I can't use the import-alias approach the Kotlin files use to keep their old short names. I'll spell out the fully qualified `androidx.compose.foundation.pager.PagerState` and `kotlinx.coroutines.CoroutineScope` everywhere the old names appear: the fields, both constructor signatures, the locals in `invoke`, and the `pager` locals in cases 1 and 2. That also drops the confusing `U_2`/`b_2` split. I'm deliberately leaving the launch helper `kotlinx.coroutines.t0_2.e` and the `j()` call alone. Their names are unclear too, but renaming them touches other call sites and isn't needed for this cleanup.

Behaviour should stay identical. Each id still picks its coroutine class. Ids 1 and 2 still launch nothing when `pager.j()` equals `page`, while ids 0, 3 and the default always launch. The second constructor still allows page and id to be swapped without a compile error, and I'm not changing that here. The thing I still need to check is every caller. Anything that built this class with a value typed as the old internal scope name now has to supply a `CoroutineScope`, and pager arguments have to be `PagerState`. Those call sites probably already line up given the aliasing elsewhere, but that needs a look.

A test should pin down three things: each id launches the expected continuation; ids 1 and 2 skip launching when the current page already equals the target; and both constructors fill the same fields. That way the type change can't quietly alter dispatch.